The map-date logic in the user info manager and the map data source uses names that suggest regions: hasRegion, getRegionCode and setRegionCode. In fact these methods decide whether the map needs downloading, return the remote map date, and store that date locally. This misleads anyone reading or calling them. They should be renamed to say what they do, with no change in behaviour.

Today `updateMapData` checks `hasRegion()`. That method returns true when `mapChanged` is set or when no local map date is stored yet. The code then builds the preschool and childcare keys from `getRegionCode()`, which is really the remote `lastMapUpdateDate` or an empty string. After both responses it calls `setRegionCode(getRegionCode())`, which writes that date under `LOCAL_MAP_MOVE_DATE_KEY` and clears `mapChanged`. The comment in `UserInfoManager` already admits these are "the map data source's names for the map date". So the only problem is naming. I'll rename them to `isMapUpdateNeeded`, `getRemoteMapDate` and `setLocalMapDate`. The names then state the check, which date is read, and which date is written.

I'm keeping the bodies exactly as they are. That includes the empty-response handling and the fact that the local date is stored only after both requests return. This is a pure rename, so I should search the rest of the project for any other callers of the old names. Any I find need updating, or the build breaks. The existing tests, if there are any, should pass unchanged after renaming the calls. Two things are worth pinning down. On a fresh install the update should run. After `setLocalMapDate`, `isMapUpdateNeeded` should be false until the remote date changes.